When a fragment needs a runtime permission, it can only start the permission screen through its host activity. The result then goes to the activity, and the fragment's onActivityResult never sees it. Fragments should be able to request permissions and receive the outcome themselves.

Right now PermissionActivity has a single static starter. It takes an Activity and calls ActivityCompat.startActivityForResult, so the result is delivered to that activity. SignInfoFragment calls it with getActivity(). Its onActivityResult has a branch for REQUEST_CODE, where it checks resultCode and then resumes the camera or album flow. That branch probably never runs for this request, because the result lands in the host activity rather than being routed to the fragment. I'll add an overload that takes a support Fragment. It builds the same intent with EXTRA_PERMISSIONS, using fragment.getActivity() as the context, and calls fragment.startActivityForResult. The support library then delivers the result back to the fragment. I'm keeping the Activity version as it is for callers that are activities.

On the fragment side, the caller passes `this`. The "allowed" branch also needs rework. It currently waits on a non-null data intent that the permission screen probably never supplies. After permission is granted, it should simply call startImage() or startCamera(), depending on choicePermissionType. In the same pass, the camera result check changes from data != null to resultCode == Activity.RESULT_OK. With EXTRA_OUTPUT set, the returned intent can be null even when the capture succeeded. A test should confirm that a fragment-started permission request reaches the fragment's onActivityResult with its own request code.